Some camera add-device modules advertise over BLE with the name prefix "BQAA-" rather than "BQA-". The phone never finds these modules while scanning, so those cameras cannot be added. The scan should recognise them the same way it already recognises "BQA-" cameras.

BLEManager decides which devices it scans for by name, using the prefixes in NAME_PREFIXES: "BQA-" for cameras, "MQA-" and "MQAA-" for locks, and "JL-" (CASCADE_PREFIX) for the wired camera's cascade module. Locks already have a second, longer prefix, but cameras do not, so a module whose name starts with "BQAA-" is probably filtered out and never offered to the user. Because the lock variant is handled by simply listing "MQAA-" next to "MQA-", the consistent fix is to put "BQAA-" in the same table next to "BQA-". A special branch or a looser pattern would be harder to read and could match unrelated devices. I also update the class comment so it lists both camera prefixes.

The two camera prefixes do not overlap: "BQAA-" does not start with "BQA-", because the fourth character is "A" and not "-". So the new entry is really needed. Next I need to look at any code that picks the device type or behaviour from the prefix, for example cascade handling that checks CASCADE_PREFIX, and make sure "BQAA-" devices are treated as cameras there too. A test should show that names starting with "BQAA-" are accepted, that "BQA-", "MQA-", "MQAA-" and "JL-" still match, and that names with other prefixes are still ignored.